Call sites of the layout-params builder still use its old margin-setting method name, which no longer matches the renamed helper API, so the payment status card will not build. Update it to the current name while keeping the card's layout exactly as it is.

In createLayout I build a horizontal LinearLayout (orientation 0): iconView is 25dp square with a 10dp right margin and no other margins, and statusView is wrap-content with gravity 16. The icon's margin goes through the builder that LayoutBuilders.INSTANCE.linearParams returns. That call still uses margin, but the helper calls are being renamed across the project: margins on the builders, dpToPxInt in ResourceHelper, translate for carpark names. So this call site has to follow.

I could keep a deprecated margin alias on the builder. That would leave two names for one thing, and the rename is already being applied at every call site: the linearParams, flexItem and frameParamsWithGravity builders in the payment history, coupon list and titled icon views. So I update this call too and add no alias. The argument order (left, top, right, bottom) and the values stay as they are, so only the name changes. A test, or a check of the rendered card, should show that the icon's layout params still have a 10dp right margin and zero on the other three sides.